The password binding classes expose fields under descriptive names such as newPasswordView and confirmPasswordView. Code elsewhere in the project refers to these views by their layout ids instead (for example etNewPwdView, etReNewPwd). The bindings should expose the names that callers and layouts already use, so that views resolve consistently.

BaseBarPasswordBinding declares two PasswordView fields, newPasswordView and confirmPasswordView. Its constructor takes them as its last two parameters, in that order, after baseBar, titleView and boldTitleView. Binding field names are meant to follow the layout's view ids, and callers probably use the id-style names. I am renaming the fields to etNewPwdView and etReNewPwd. Adding aliases alongside the old names would leave two names for the same view, so I am not doing that. Both PasswordView arguments have the same type, so the positional order matters. etNewPwdView stays before etReNewPwd, in the same slots the new and confirm views used, and the assignments have to follow that pairing exactly.

OldLoginPwdBinding gets the same treatment: tvForgetPwd, etPassword and btnNext. Its doc comment about order mattering for TextViews that have the same type gets updated to the new names. Any generated implementation class, the layout ids, and every caller of the old field names still need a look and an update. A test should check that inflating each layout puts the new-password view in etNewPwdView and the confirmation view in etReNewPwd, not swapped.